Several Robolectric test classes each keep their own copy of the same steps: launch the dashboard, tap a row, open the screen, run the started services. The context-menu lookup is also local to one test. These copies should live once in the shared test helpers, so the tests stay consistent and are easy to change.

Today ScreenPlaybackTest's openScreen calls AppStart.open(AppStart.tap(AppStart.launch(), 0)), then StartedServices.run(), then casts the result to Shoutcastradio_1608835091_45c03a2555. OfflineDownloadTest, TrackInfoTest and SoundMenuTest repeat the same sequence. OfflineDownloadTest also keeps a private menuItem that builds a ContextMenuBuilder from a row and returns the first entry in the wanted group, or null.

I'll add openScreen(int position) and menuItem to AppStart, next to launch, tap, open and row, and have every test call them. Keeping StartedServices.run() inside openScreen matters, because the tests rely on the services already being started. In this file I keep the thin private wrapper because of the cast to the screen's class; the body just delegates. The now-unused Intent import goes away, and the Intent, MenuItem, ContextMenuBuilder and StandardCharsets imports go from OfflineDownloadTest. TrackInfoTest still uses Intent, so it keeps its import. The existing tests should still pass unchanged; no new behaviour needs pinning.